The login screen fragment does not compile. It extends `android.support.v4.app.Fragment_2`, a class the support library does not provide. Several other fragments and adapters have the same problem. The app should build again, with the login fragment behaving as a normal support-library fragment.

`LoginActivityFragment` imports and extends `android.support.v4.app.Fragment_2`. It is unclear why the name is spelled that way. Nothing in the support v4 package resolves to it, so the class cannot compile, and neither can anything that hands it to a support `FragmentManager`. The same broken reference appears in `OTPFragment`, `SignUpFragment`, `RetailerProfileFragment`, `VendorTabFragment`, `Vender_ListFragment`, the circular pager adapter and `Fragment_Activity`. `RetailerProfileFragment` also has a matching `RecyclerView.Adapter_2`. All of these need fixing together or the build still fails.

I could add a shim class named `Fragment_2` so the references resolve. That would only keep a misleading name alive and add an extra type to the hierarchy. Instead I point the import and the superclass at the real `android.support.v4.app.Fragment`. The body of the class uses standard fragment callbacks and `View.OnClickListener`, so nothing else in it should need to change. A check should confirm that the project compiles and that the login fragment can still be added through a support fragment transaction and still handle its button clicks.